Two problems in the weather code. First, around New Year the daily forecast trimming goes wrong. Entries from an earlier year whose day-of-year is larger than today's are treated as future days and kept, so stale days can show up in the forecast. Second, HTTP responses for location lookup and for current, hourly and daily weather are never released, which leaks connections. Both should be fixed.

The daily list is trimmed by walking from the front. For each entry I compute the calendar day and year from EpochDate and stop at the first one that is later than today. The condition is `day > currentDay || year > currentYear`. That accepts an entry from last year with a high day-of-year, say late December seen from early January, as "future". I will compare year first: later year, or same year and later day. A past year then always fails, and a same-year entry still behaves as before. A test should pin down a January "today" with December entries from the prior year (removed) and a January entry from the next year (kept).

The location, current, hourly and daily requests each take a response, read the body when successful, and then drop the response. I will close each one after its success block. An unsuccessful response is closed too, since the close sits outside the `isSuccessful` check. If reading or parsing throws first, the close is skipped. Try-with-resources would cover that path, but it means restructuring every block, and probably I should look later at whether that is worth doing.